Two problems on the survey form screen. When a submission fails and the user taps Done again, the session is posted with an extra survey instead of its one survey. When a survey is abandoned, its form fragment stays attached to the activity after the screen goes. Both should be fixed so retries post exactly one survey and nothing is left behind.

Today the form fragment is added through getFragmentManager(), which is the activity-level manager, not this screen's own. The old comment says it relies on the back stack so that a back press removes the form first. But when the screen is popped some other way, such as abandoning the survey, nothing removes the form, so it is left behind. If I add it through getChildFragmentManager() instead, the form's lifetime is tied to this screen and it leaves when the screen is popped. I still need to check how the rest of the transaction uses the back stack, because that was probably only there to tear the form down.

The Done path also has a problem. It builds a new Survey on every attempt, and presumably that survey gets attached to currentSurveySession. So after a failed post, pressing Done again stacks a second survey onto the same session. I will reuse the first survey in getSurveys() when one exists, and create a new one only when the list is empty. The timestamp is still refreshed on each attempt.

Tests should cover two cases. First, a post to a bad address, then Done again, should store exactly one survey with the typed values. Second, after an abandon, no SpacesSurveyFormFragment should remain in the activity's support fragment manager.